The cash screens (add cash, fetch cash, check money out and the merchant add-cash screen) name their fields generically: serverSettings, title, pendingText, store, helper, accountInfo. These names don't say what the fields hold. In SysMAddCash, serverSettings actually holds the balance query result and accountInfo holds the stored login. The fields should carry names that match their contents, used the same way across these screens, so that maintainers stop misreading them. Behaviour must not change.

In SysMAddCash the login record from LoginPrefs.loadLogin sits in a field called accountInfo. The LoginPrefs instance is called store, and the AgentBalanceQuery and PaymentApi instances are called helper and bankHelper. The String[] called serverSettings is, judging by the sibling query tasks, filled from the balance query, and title is probably the last dialog message. These names point the wrong way. The sibling activities use the same fields, and SysAddCash already has lastMessage. So I'll adopt one vocabulary across all of them: loginPrefs, balanceQuery, paymentApi, loginInfo, balanceInfo, lastMessage, and password for SysMAddCash's pendingText. The fields are package-visible and read directly by the query and click-listener classes. That means the rename has to reach every class that touches them, such as the query tasks and probably SysMAddCash's own task and listener. That work still needs a check so nothing references an old name.

I'm keeping the change a rename, apart from dropping SysAddCash's static access$100 and making its showMessage package-visible. I'm not adding getters or moving logic, and I'm leaving the double call to loadLogin and the null check on index 0 alone. The pay-password hint logic also stays as it is. The exact "TRUE" check and the fallback to the login-password hint stay untouched. There is no behaviour to pin with a new test. The check is that the project compiles and the balance screens still fill their views and show the same messages.